Downloads to a file can resume from a leftover ".part" file, but two cases need to behave reliably. If the server ignores the resume request and sends the whole file again, the old partial data must be discarded so the result is exactly what the server sent. If a download is stopped, the ".part" must stay for a later resume and no final file may appear. Otherwise corrupt or half-finished files end up in the cache.

The download path in JNI_HTTPDownloadCallBack probably picks up an existing ".part" file, asks the server to continue from its length, and writes new bytes onto its end. That only works if the server really resumes. A server that answers with the full body instead would leave the stale prefix in front of the real content, so the file becomes "stale" plus the new bytes. I need to check how the response tells a real resume apart from a full reply, and truncate the part before writing when it is a full reply. I also need to look at what happens when the stop flag ends the transfer, because it may currently rename or remove the part.

The tests should pin down both outcomes. First, seed a ".part" containing "stale", download from the echo endpoint, and expect an empty result, the final file holding exactly "stored", and no stale prefix. Second, with the stopping flags, expect "COMERROR={M8}" for a file download as it already is for the in-memory one, with no final file and the ".part" still present.